The video/photo capture screen handles failures badly. When starting a recording fails partway, for example because the recorder cannot be prepared or started, the screen is left in a half-recording state. A partial file is left on disk, the preview is dead, and no error is shown. After a photo is taken, a failed save leaves the shutter with no way to capture again. A torch setting chosen by the user is also not applied when the camera opens. Failures should clean up, restore a working preview and capture button, and tell the user. The torch preference should take effect when the camera opens.

Right now, when the record button starts a recording, a new MediaRecorder is created and prepareVideoRecorder() is called. Its boolean result is ignored, and mediarecorder.start() runs anyway. If anything throws, the catch only prints the stack trace. By then the timer has already started, so the UI thinks it is recording. The camera may be locked or handed to the recorder, and a file may exist at path. The user sees a frozen screen with no feedback. I'll treat a false return from prepareVideoRecorder() as a failure by throwing, so both cases take the same catch path. That path calls stopRecord(), deletes the partial file at path if it exists, reinitialises the camera with initCamera(), clears isVideoRecording, hides recodertext, and shows the existing ebei_camera_error_happen toast. I reuse stopRecord and initCamera because the photo path already releases and reopens the camera that way. I still need to check that stopRecord() copes with a recorder that never started, and that the timer is stopped there. I don't see it stopped anywhere in this catch.

In the photo-save path, compress and close sit in sequence, so an exception from compress leaks the stream. I'll wrap compress in try/finally so the stream always closes. The existing comment says the click listener is restored in onActivityResult, which only happens on success. When the save result is not usable, the else branch shows a toast, but the button is then only re-enabled with no listener reattached. When an exception is thrown, the catch only prints the stack trace, so preview is never brought back either. On both failure paths I'll reattach recordVideoListener to start. In the exception case I'll also call stopRecord() and initCamera(), since preview stops after takePicture. The trailing comment gets updated to say where the listener is restored.

For the flash setting, I read FLASH_LIGHT_SETTING from SPManager with a default of "off". I only act when the value is "torch", because torch is the only mode that matters for continuous video preview. Other values leave the camera defaults alone. The call goes right after setCamera() in the camera-open path, before orientation and preview setup. setParameters is wrapped in its own try/catch, so a device without torch support doesn't abort camera initialisation.

A test should force prepareVideoRecorder() to return false and check three things: no file remains at path, isVideoRecording is false, and recodertext is hidden. A second test makes the photo save throw and checks that start has the record listener again and is enabled. A third stores "torch" and checks the camera parameters carry that flash mode after opening.